The "my @" interaction fragment no longer compiles against the shared code. ApiCallback now lives in the network package, not callback, and LoadingView's retry listener now uses a differently named callback method. The fragment must build again, and its retry button must still reload the list.

InteractiveMyAtFragment imports com.dortavel.decoration.callback.ApiCallback. Its anonymous LoadingView.ClickListener overrides onBtnClick, which sets the loading mode and calls xrcvInteractive.refresh(). The sibling fragments and activities are moving to com.dortavel.decoration.network.ApiCallback and overriding onClick2. That tells me the interface method is now onClick2. With the old name, the @Override fails to compile and the retry hook is never satisfied. I'll fix only the import and the method name and keep the body as it is, so retry still goes through refresh(). Probably, as in the sibling fragments, refresh() resets paging. Adding a shim on the old package would leave two sources of truth, so I won't do that. Other callers of ClickListener still need a look. A test should check that pressing retry from the error state switches to MODE_LOADING and triggers a refresh.